In the goods payment detail dialog, tapping the bank info row can crash the app when no bank card list has loaded or no card is selected yet. Tapping the row should always open the bank chooser, even with no cards or no current selection.

Right now the click handler for mlinBankInfo calls GoodsChooseBankDialog.newInstance with banklist and choosebank.getId() as they are. If choosebank is null, for example because the user has no cards or the card fetch has not finished, getId() throws a NullPointerException. The chooser may also not handle a null banklist, though I still need to check how it uses the list. The listener then swaps in the picked card and redraws the row, and that part can stay.

I'll guard both arguments at the call site: pass an empty ArrayList when banklist is null, and an empty string id when choosebank is null. That means importing ArrayList. Guarding here is a one-line change and keeps the chooser's contract as it is. The other option is adding null handling inside GoodsChooseBankDialog, but this call site is where the dereference happens. An empty id should simply match no card, so nothing is preselected. A test should open the row with a null list and with a null choosebank and confirm the chooser opens without crashing.